Saving entities in the background through SaveTask does not work. Calling execute with one or more entities fails instead of writing them, and the task's result is untyped, so callers get back a bare Object. Every entity passed in should be written to the local database, and the task should report how many were saved as a Long.

Today SaveTask extends the raw AsyncTask, and doInBackground receives an Object[]. It casts that array straight to Entity[], whose erased type is SerializableObject[]. When a raw subclass's execute builds the varargs array as Object[], that cast fails at runtime because it checks the array's own type, not its elements. The same broken pattern exists in CountTask, DeleteTask and QueryTask, and QueryByIdTask has a related problem, so I'll fix them together. saveEntities also passes the whole array to LiteOrmDatabase.save in one call and returns that result unchanged. I suspect that overload does not save each entity. The Collection overload does save each entity and returns the count.

So I'll parameterise SaveTask as AsyncTask<Object, Void, Long>. I'll copy the params into a real SerializableObject[] with Arrays.copyOf before casting, and I'll save through Arrays.asList, widening the count to long. Copying the array is better than asking callers to build a correctly typed array, because raw callers cannot control the array type. If any element is not a SerializableObject, copyOf throws ArrayStoreException, which is an honest failure. The caller in GravidaManager has to pass both type arguments, as in SaveTask<Object, GravidaInfo>. Tests should check that executing with a single entity saves it and returns 1, that several entities are all saved, and that an empty call returns 0.